The hotel view models start service calls through helpers that differ in shape and argument names: some pass the scope as the first argument, and callbacks are named onSuccess, serviceCall, work, hotelReviewsService or errorResponse. Every call site should use one consistent calling convention.

Today the reviews view model calls callService with viewModelScope and the view model as the first two arguments. In getHotelReviews the service lambda is named hotelReviewsService. In getHotelNewReviews the success and service lambdas are passed by position and the failure handler is named errorResponse. The room list view model already calls it as an extension on viewModelScope, but with onSuccess and work, and the room detail one uses onSuccess and serviceCall. Keeping several signatures alive makes named arguments unpredictable. I settle on one extension-on-scope helper with success, service, fail and a named shouldShowDialog, because the room list view model already leans toward that style.

Converting this file is mostly mechanical. Positional arguments must still land in the same order, success first and then service, and the failure handler becomes fail. Behaviour should stay as it is. getHotelReviews resets loading and reload only on success and still hands reviewResponse to the repository. The new-reviews failure path still clears loading.

Other call sites need the same renames, and so does the room list's bare false, which becomes shouldShowDialog. The gallery manager's getters become property reads, and the availability calendar argument takes its new name. I still need to search for any remaining callers of the old helper. Compiling is the main check. A test should confirm that success posts the response and clears loading, and that a failure in getHotelNewReviews clears loading without calling completion.